Calling hashCode on this request object currently throws a NullPointerException. Anything that hashes it fails, such as putting it in a HashSet or using it as a HashMap key. hashCode should return a stable value that agrees with equals, including when the optional fields are null.

The class is oddly named setHorizontalFadingEdgeEnabled, which is unclear, but it clearly holds an authorization-request-style set of fields. It overrides equals and toString, and hashCode unconditionally throws NullPointerException, so any hashed collection breaks immediately. I want a value-based hash over the same fields equals compares: aud, responseType, presentationDefinition, clientMetadata, nonce, clientId, clientIdScheme, responseMode, responseUri and state. I still need to check that equals really uses exactly these fields, because a hash over fields equals ignores would break the contract.

I use the conventional 31-multiplier accumulation that Kotlin data classes produce rather than something like Objects.hash, because it needs no varargs allocation. presentationDefinition and state look nullable, so they hash to 0 when null, and the rest are treated as non-null. A test should check that two equal instances give equal hashes, including when those nullable fields are null, and that a call no longer throws.